Several callbacks in the order-extra-file fragment still use placeholder parameter names like arg0 for the receiver's context and the buttons' views. The names say nothing. They should be renamed to describe what they hold, matching the cleanup across the order screens, with no behaviour change.

The fragment's attachmentReceiver overrides onReceive with a Context named arg0. The adapter's downloadButton and openButton listeners override onClick with a View named arg0. None of these bodies, as far as I can see, reads the parameter; the receiver branches on intent.getAction(), and the click handlers work from localPath and ext. The placeholder names are just noise. Renaming them to context and view matches the override signatures and the descriptive names going into the sibling fragments and activity, such as expressCode, json, logistics, deliveryDate and response.

It is a pure rename of parameters. I need to check that no inner body refers to arg0, and that the new names don't shadow a field or local the body relies on. A context field or a view variable in the enclosing scope would matter. Nothing else depends on these parameter names, so no other file has to change. A test only needs to confirm that upload broadcasts still reload attachments and that both buttons still open or download as before.